Test code that seeds or inspects the app's SQLite database is duplicated across test classes. SearchTest builds a DatabaseHelper and inserts ContentValues by hand. LaunchTest opens the database file itself. The event tests use their own query/sql helpers. Tests should share one simple way to run SQL against the app database, so setup is short and consistent.

SearchTest currently seeds a followed sport by creating a DatabaseHelper on "olympic.db", getting a writable database, putting sportId 5 into a ContentValues, inserting it into attention, and closing. That needs four imports just for setup. LaunchTest has its own db() helper that opens the database path read-write. EventTestCase has static query and sql helpers, but SearchTest extends AppTestCase, not EventTestCase, so it cannot reach them. I'm moving query and sql into AppDriver as public statics, which every test can already reach. They open "olympic.db" through the application context, the same way EventTestCase does. Then the SearchTest setup becomes a single parameterized insert.

One thing is different: SearchTest no longer goes through DatabaseHelper. So if the schema comes from the helper's onCreate, the attention table has to exist before the insert. That probably holds once the app is set up, but the test's own assertions will confirm it. I'm dropping the now-unused ContentValues, SQLiteDatabase, DatabaseHelper and RuntimeEnvironment imports. The callers in LaunchTest, SportsTest, AttentionTest, DetailTest and ScheduleTest switch to AppDriver. The test should still show sport 5 marked as followed in the tag search.